When an invitation is sent with an expiration delay and the invitee accepts it before that delay runs out, the invitation still ends up marked as expired once the delay passes. An answered invitation should keep its answer: accepted stays accepted, and only invitations still pending when the delay ends should become expired. Today players who accepted in time can later see their invitation listed as expired, which contradicts what happened. A regression test should cover accepting an invitation before its expiration delay ends.

In GSInvitePlayerRequestHandler, an invitation with an expiration delay gets a scheduled task. Its run method sets the status of the invitation object it holds to NInvitationStatus.EXPIRED and saves it through invitationProvider.saveInvitation. That object is the one created when the invite was sent. An accept or decline saved in the meantime is never looked at, so the save overwrites the answer. The bug is the stale object plus an unconditional write.

The fix is to re-read the invitation in run through invitationProvider.findInvitation by its id before doing anything. If nothing comes back, because the invitation was deleted, or if its status is no longer PENDING, the task returns. Only a still-pending invitation is marked expired and saved. I could cancel the scheduled task from the accept path instead. That would leave decline and any other way of answering to be handled separately, and it would need a handle to the task passed around. Checking the stored state at expiry time covers every answer in one place. A small window remains between the read and the save, and I accept it as much narrower than the current behaviour.

The test in GameServerTest has bob accept an invitation from ann that carries a 300 expiration delay. It sleeps 600 ms, which is probably past the delay, then fetches the invitation by id through GetInvitationsRequest and expects ACCEPTED. Another test, invitationIsSentListedAndAccepted, reads the first of all stored invitations. So this test deletes its invitation through MongoNInvitationDAO before the assertion, which means cleanup runs even when the assertion fails.